ConfigHolder mixes unrelated jobs. On top of its barcode role, it cancels a Play services client when a task is cancelled and logs a Crashlytics analytics event. The barcode role itself does not follow the ZXing Writer contract: the UPC-A entry point is named b, takes an EnumMap, and has no overload without hints. So code that expects an ordinary Writer cannot use it. I want ConfigHolder to work as a plain ZXing Writer for UPC-A, callable through the standard encode methods with or without a hints map. The cancel and analytics duties should go, so the class no longer depends on those libraries.

Right now ConfigHolder implements OnCanceledListener, the Crashlytics a_2 interface and Writer, and target is cast to whatever the chosen kind requires. onCanceled casts target to com.google.android.gms.common.internal.j and calls cancel, silently dropping any RemoteException. c passes a Bundle to AnalyticsConnector.logEvent under "clx" and "_ae". b checks that the format is UPC-A, and throws IllegalArgumentException with "Can only encode UPC-A, but got …" if not. Otherwise it prefixes the contents with "0" and delegates to EAN13Writer.b as EAN_13, passing an EnumMap of hints.

The barcode problem is the signature. ZXing's Writer exposes encode(String, BarcodeFormat, int, int) and encode(…, Map<EncodeHintType, ?>), both declaring WriterException. A method named b that takes an EnumMap does not satisfy that contract for callers that hold a Map. My fix is to implement both encode overloads. The four-argument one simply forwards to the five-argument one with null hints, so the UPC-A logic lives in one place. The delegation then calls EAN13Writer.encode and passes the hints map through unchanged. I keep the format check, the leading-zero rule and the exception text as they are. I considered keeping b and adding encode as a thin wrapper, but that leaves two names for one behaviour and keeps the EnumMap type around for no benefit.

I am dropping the cancel and analytics roles outright, together with the imports for Bundle, RemoteException, OnCanceledListener and AnalyticsConnector. The class then implements only Writer. Anything that registered a ConfigHolder as a cancel listener or as a Crashlytics event logger still needs a look and must be pointed elsewhere; I can't assume no such caller exists. Null hints now reach EAN13Writer on the four-argument path. The ZXing writers probably accept null, but I should confirm that.

A test should check three things. Encoding "03600029145" as UPC-A gives the same BitMatrix as encoding "003600029145" as EAN-13 through EAN13Writer. The four-argument and five-argument (null hints) calls give identical results. Any format other than UPC-A throws IllegalArgumentException whose message starts with "Can only encode UPC-A, but got ".